Across the Oracle parser visitors, every result that comes back from a nested visitor, such as a table name, expression, subquery or condition, gets cast to its model type, even though each visitor already declares what it returns. The casts clutter the code and also need imports that serve no other purpose. Remove them so the visitors read cleanly and the compiler checks the types on its own.

In DropActionVisitor, visitDropTable and visitDropView each build a TableNameVisitor, visit ctx.tableviewName(), and cast the result to TableName before passing it to setTableName or setTableViewName. TableNameVisitor probably extends AbstractVisitor typed to TableName, the same way this class extends AbstractVisitor<SqlCommentNode>, so visit already returns TableName and the cast does nothing. The TableName import exists only for those casts. The other visitors follow the same pattern: SelectTableViewVisitor, SqlTableConstraintVisitor, DmlTableExpressionClauseVisitor, CommentOnVisitor and SelectListElementVisitor all cast the results of TableNameVisitor, ExpressionVisitor, SubQueryVisitor, ConditionVisitor, ConstraintStateVisitor and SelectStatementVisitor.

I'm dropping the casts and any import that becomes unused after that. I'm not switching to a raw or wildcard generic, because the point is to rely on each visitor's declared type parameter. Nothing changes at runtime, since each cast was to the type already returned. One edge case: if one of those nested visitors is declared with a broader type parameter, removing its cast breaks compilation, so each needs a quick check. Where a class still names TableName or Expression in a local variable, as CommentOnVisitor and SelectListElementVisitor do, that import has to stay. A clean compile of the module, plus the existing parse tests for DROP TABLE, DROP VIEW, comments and selects, is enough to confirm that behaviour is unchanged.